In this list adapter, rows show the wrong or stale data when they are recycled. When a view holder is created, the row views it finds go into the adapter's shared fields and are never kept with that holder. Binding then writes into whichever row was created last. Each holder needs to remember its own row views so that binding a position updates that row.

At present the CustomActionResultReceiver constructor finds the row layout, date, label and amount views, but it stores them only in fields of the outer setMinDate adapter. The holder itself keeps nothing. IconCompatParcelizer binds an item by writing through those same adapter fields. Those fields still point at the views of the most recently constructed holder, not the holder being bound. Once several holders exist, binding position N fills the wrong row's views. The holder passed in is ignored.

I'll give the holder its own rowLayout, dateView, labelView and amountView fields. I'll copy them from the adapter fields at the end of the constructor, after the lookup code that rethrows any Throwable. At the start of IconCompatParcelizer I'll load the adapter fields from the holder before the item is used. Rewriting every use in the bind body to read from the holder would be a larger edit. Pointing the shared fields at the right views first keeps the existing bind logic as it is. A null item still leaves the views untouched, but those are now the correct holder's views. A test should create two holders, bind each to a different item, and check that each row shows its own date, label and amount.